The binding classes under com.seldenor.databinding do not agree on their helpers. For the same two jobs, each class imports a CircleImageView from a project-local Util package and a ChildViewFinder from one of several local packages (viewutil, bindingutil, views). VideoCallLayBinding is one of these. The binding code should depend on the standard AndroidX view-binding lookup and on the hdodenhof CircleImageView library, as generated binding code normally does. That removes the scattered look-alike helpers and keeps the bindings in line with the view classes the layouts declare. Behaviour of bind, including missing-view reporting, must not change.

VideoCallLayBinding.bind currently looks up nine child views in order inside a labelled missingId block. The views are UserImg, accept_btn, acceptText, caller_img, callerName_Txt, decline_btn, declineTxt, id_txt and upArrowLay. Before each search it stores the id. It calls ChildViewFinder.findChildViewById from the viewutil package and casts the result to the expected type. On the first null it breaks out, so only one missing view is reported. caller_img is cast to Util.CircleImageView, and a comment warns that the layout must declare that class or the cast throws ClassCastException.

The trouble is that these helpers are local duplicates, and they are not even consistent. Sibling bindings import ChildViewFinder from bindingutil and from views. UnifiedThreadedToolbarBinding also goes through a com.seldenor.R.ViewIds alias rather than R.id. AndroidX already provides ViewBindings.findChildViewById with the same signature: a View root and an int id, returning a View or null. Switching to it is a drop-in replacement. I prefer that to merging the local finders into one project helper, because it matches what the view-binding tooling expects and leaves nothing of ours to maintain.

CircleImageView is more delicate. The cast is only valid if the layout XML for caller_img declares de.hdodenhof.circleimageview.CircleImageView. If the XML still names Util.CircleImageView, the code compiles but bind throws ClassCastException at runtime. Before relying on it, I need to check video_call_lay.xml and the other layouts that use CircleImageView. I also need to confirm that the hdodenhof dependency is on the module's classpath and that androidx.viewbinding is available. The in-code comment about the cast should name the new class so the warning stays accurate. Any code that used Util.CircleImageView-specific methods on callerImg probably needs a look too.

This same swap has to happen across the sibling binding classes: UnifiedThreadedToolbarBinding, FragmentChooseSixMonthsBinding, FragmentChooseThreeMonthsBinding and probably others. In the toolbar binding, ViewIds references become R.id. The find-store-check ordering, the break semantics and the casts on the other eight views stay exactly as they are. Only the lookup call and the CircleImageView type change. Once nothing references the old ChildViewFinder copies or Util.CircleImageView, they can probably be deleted, but I'll search for remaining users first.

A test should inflate video_call_lay and assert that bind returns a binding whose callerImg is an instance of de.hdodenhof.circleimageview.CircleImageView. It should also cover removing a view, or binding a root that lacks one, and check that the reported missing id is the earliest absent one in the lookup order, for example UserImg ahead of later ids. That pins down that the missing-view behaviour survived the switch of lookup helper.